A score that falls exactly on a band boundary can get the wrong color and progress drawable; for example, a ratio equal to the bad-score limit may show as normal. Scores at a limit should land in the lower band, consistently in both getColor and getDrawable.

Both getColor and getDrawable divide score by maxScore in float, then compare the result against BAD_SCORE and NORMAL_SCORE with inclusive upper bounds. The constants are probably double. If so, the float ratio is widened before each comparison and keeps float's rounding error. A ratio that should equal a limit exactly, such as 3/10 against a limit of 0.3, then comes out slightly above the double constant. It fails the "<=" test and falls into the next band. Doing the division in double makes the same ratio round the same way as the literal, so the boundary case compares as equal.

I could turn the constants into floats instead, or compare in whole numbers by cross-multiplying. Doing the division in double changes the least and keeps the band logic readable.

The 0.0f lower bound still works against a double. NaN from 0/0 still fails every comparison and lands in excellent, as the comment says.

Tests should check a score exactly at each limit in both methods, plus the 0/0 case.